Starting the chat client with only a server and port, with no width, height or session type given, does not give a usable client. The fields fall back to zero or null, so the frame is sized wrong and the connection setup has no session type. Launching this way should open a properly sized window, connect to the given server and let the user chat. The existing two-user chat test is also flaky, and that needs fixing.

Today ChatUserApp's width, height, hostname, hostport and sessionType are only set when getArgs sees the matching option. If -width, -height or the session-type option is left out, they stay 0 or null. The frame then gets a zero size, and connecting probably fails without a session type. I am giving the fields defaults in their declarations, 500 by 500, port 4461 and "socket", which match the fallbacks getArgs already uses on parse errors. That is simpler than adding a check after parsing. A trailing -width, -height or -port with no value now fails to parse and falls back to the default instead of indexing past the end of args. If connect fails, the Set Name handler should return early rather than lock the name field and enable sign-off.

In ChatTest I am adding a test that launches with only -server and -port against a local server. It should check that the frame is at least the app's preferred size, then set a name and expect "dan: hello" to come back. The existing test is racy: bob can send before ann's message arrives, so the order can flip. I will make it wait for ann's line in bob's area before bob speaks.